The frame-parsing code in EftProtocolProcessor uses misleading local names. The two bytes holding the closing DLE and the end marker are called `checksum_raw`, though they are not a checksum. The frame-type variable is `Stype`, which breaks local naming style. Readers confuse these bytes with the CRC. The names should say what the values are, and behaviour should stay exactly the same.

Right now, near the end of a frame, the parser copies the two bytes at `length - 4` into `checksum_raw`. The nearby comment already says these are the closing DLE and the end marker. The real checksum bytes come from `length - 2` and go into `crc_bytes`. So the old name points readers to the wrong field. If `checksum_raw[1]` is ETB, `Stype` becomes `Frame.Type.MultipartBody`. Otherwise it stays `SingleFrame`, and it is then passed into the `Frame` constructor.

I'll rename the array to `frameEnd` and the type variable to `type`. I'll keep the offsets, the ETB comparison and the constructor call as they are. I'm not adding a named constant or a helper method. That would be a bigger change than the problem calls for. Both variables are local to this method, so nothing else needs to change. The `length_bytes` and `crc_bytes` names are already clear, so I'll leave them. No behaviour changes, so no new test is needed. An existing test, or a quick one, should still check that a body ending in DLE ETB parses as `MultipartBody` and one ending in a different marker parses as `SingleFrame`.